The clue visit record screen's view model is out of step with the rest of the project. It still calls the old date and JSON helpers, the old time picker entry point, a confirm dialog call that other screens no longer use, and the old visit request field names. These should be brought in line with the shared utilities, the dialog API and the request bean that the sibling source-clue screen already uses. Without this the module falls out of sync, and submitted visit records may not reach the backend with the expected fields.

Right now `ClueVisitRecordViewModel` imports `toIsoDate` and `toJsonString` from `app.base.common.util` and opens the picker with `ClueOptionTimeActivity.pickTime`. On submit it shows `DialogManager.showConfirmCancelDialog` with an `onConfirm` lambda. Inside that lambda it builds `ClueVisitReqBean` with the named arguments `reportContent`, `customerName`, `phoneNumber` and `reportDate`. Elsewhere the codebase is settling on other forms. `SourceClueVisitRecordViewModel` uses `ClueOptionTimeActivity.launch`, `showCommonDialog` with `message`/`ensureAction`, and `toJson` from `app.util`, and it sends the date through `toUTCFormat`. The close-apply and party-item screens use the same dialog form, and the e-sign and fee-choice screens call `toJson` as an extension on the value.

I'll follow those sibling call sites rather than keep local shims. The source-clue model builds the same bean positionally, so this file should name the bean's real parameters: `consultContent`, `contactPerson`, `contactPhone` and `visitDate`. Keeping named arguments here guards against swapping the name and phone fields, which are both strings. The date changes from `toIsoDate` to `toUTCFormat`, and the output may differ, probably in timezone handling. The backend contract for `visitDate` is worth confirming. A null `visitTime` still sends null. The dialog text stays the `message` argument, and the bean is still built inside the confirm action, so it reads the field values at the moment the user confirms.

A test should pin down a few things. The serialized request should carry the content, contact person, phone and UTC date under the right keys. Cancelling the dialog should send nothing. A successful submit should set RESULT_OK with a JSON `true` extra. The result key is built from `Boolean::class.java.simpleName`, while ESign uses `javaObjectType`. I still need to check that this key matches what the caller reads.